The loop in RTest that checks the resource IDs in the R classes computes the type byte of each ID twice, once when it records the class's type byte and once when it compares against it. Compute it once, so the check reads clearly and the two places cannot drift apart. The test's behavior should not change.

For each field of each R inner class, the loop reads the int id and asserts that the top byte is 0x7f. The first field of a class sets typeByte to (id >> 16) & 0xff and records it in classOfType. After that, every field is checked against typeByte with the same expression written out again. The duplicated shift-and-mask is noise, and if one copy is edited without the other, the stored type byte and the compared one could quietly use different formulas.

I'll pull the expression into a local, idType, right after id is read. Both the assignment to typeByte and the assertEquals will use it. Messages, the package-byte check and the nameOfId duplicate check stay as they are. Since typeByte is assigned from an int, the first field of every class still compares equal to itself, so I expect no change in pass/fail outcomes. No other file needs touching, and running the existing test is enough to confirm nothing changed.